On the car search form, the location suggestion list can briefly show the wrong header row. The "recent" header is switched on or off as soon as a filtering starts running in the background, not when that filtering's list actually appears. In between, the rows on screen no longer match the list being shown. A header-only list can lose its one row, and a list of live results can suddenly get a header above it. The header should always change together with the list it belongs to, so that the rows shown stay consistent until the new list is published.

Today every location suggestion adapter decides the header from inside its filter's performFiltering. In one Java adapter that happens through setFilteringFlag and setFilteringState, in another through setSearchActive and setSearchBusy, and in the Kotlin one through setSearching. All of them write showHeader directly. performFiltering runs on the filter's worker thread, but showHeader feeds the position mapping in AbstractLocationAdapter, which the UI thread reads for getCount, getItemViewType and getView. The flag therefore flips while the old items are still on screen, and nothing tells the ListView. That accounts for both symptoms. Typing text over a header-only list drops the header, so the visible row 0 changes meaning. Clearing the field over a results list adds a header in front of rows that were never refreshed.

The root cause is that the header belongs to a filtering's result, yet it is stored as shared adapter state and written early. The cleanest placement is to apply it at the moment AutoCompleteAdapter's publishResults replaces items, before notifyDataSetChanged. So I want a small hook in the base filter's publishResults that runs on the UI thread right after items is set. AbstractLocationAdapter overrides it to copy a pending header choice into showHeader.

That leaves the question of how the worker hands over its choice. I could carry the header inside FilterResults, but that means touching every filter's return paths across three adapters and the base cast of results.values. The existing helpers already funnel every write through a single adapter reference, so routing them through one method in AbstractLocationAdapter is much smaller. That method posts the value to the main looper, where it becomes pendingHeader. Making showHeader volatile or synchronizing it would not help, because the problem is timing, not visibility. Writing pendingHeader directly from the worker also seems risky. If the worker runs ahead, its write could land before an earlier filtering's publish and attach the newer header to the older list. A post lands on the UI thread in order: after the results published by earlier filterings and before this filtering's own publish, which is only posted once performFiltering returns. I still need to confirm that the framework's Filter queues its results that way. If a filtering calls more than one helper, the last post wins, and that is the choice its list should carry.

The changes that go with this are the new hook in AutoCompleteAdapter and the posting setter plus override in AbstractLocationAdapter. Every helper needs to call the new setter instead of assigning showHeader, including setSearching in the Kotlin adapter. The comments that say the helpers "set showHeader" need rewording so they describe choosing the header shown with the list.

The test should drive the car form's secondary adapter filter by reflection, so it controls when performing and publishing happen. First, with no recent locations, the header row is the only row. The test runs performFiltering for "Oakl" on a separate thread and keeps idling the main looper until it finishes, so any posts are processed. The count must stay at 1, row 0 must still be HEADER, and getView(0) must still work. After publishing, row 0 becomes the "Oakland International" content row.

The reverse path comes next. A departure is recorded through LocationService, then the test filters the empty text and idles the looper so the posted choice arrives ahead of its list. The shown row is still CONTENT with a count of 1. Only after publish does the count become 2, with the header at row 0 and "Logan International" below it.